The DXF writer's `writeValue` calls and the document's `getNamedObjects` accessor are being retired in favour of the writer's overloaded `write` method and the document's root-dictionary accessor. Callers like `RasterVariables` must move to the new names so the project keeps building. The DXF they write and the dictionary registration they do must stay exactly the same.

`RasterVariables` writes `highQuality` as group 71 and the `imageUnits` ordinal as group 72 through `writeValue`. When copied, it looks up the target document's named-object dictionary with `getNamedObjects`. If that dictionary exists, it adds the copy under `ACAD_IMAGE_VARS`; if it is null, it skips that step. The writer and document APIs are being renamed across the project (`Line`, `Light`, `LineType`, `RevolvedSurface` and `IntegerAttribute` move the same way). So this file has to call `write` and `getRootDictionary` instead. I am not keeping a private alias, because mixing old and new names is what the rename is meant to end.

The risk is in overload resolution. A boolean and an int ordinal must land on `write` overloads that emit the same group values as before. This matters because the ordinal for 72 is what `fromCode` reads back. The group 70 `frameDisplay` call still uses `writeValue`, so I need to check whether that name survives or has to be moved as well. Tests should pin down byte-identical output for groups 70–72 and that the copy is still registered under `ACAD_IMAGE_VARS`. They should also cover the null-dictionary case.